The user manager's `setStatus` listener is typed with `DispatchingLambda`, an opaque type from the unclear `unnamed` package. Callers cannot tell what a listener receives. The domain API should state directly that a listener gets the current user, which may be null.

Today `AbstractUserManager.setStatus` takes a `DispatchingLambda` imported from `unnamed`. `UserManager` keeps its `updatedListeners` as a `MutableList<DispatchingLambda>`. So the domain contract depends on a type whose meaning is unclear. I'll replace it with the plain Kotlin function type `(User?) -> Unit` and import `User` from the data model package. `UserManager` has to change alongside: its override signature and the element type of `updatedListeners`. I'd rather not add a typealias. An explicit function type makes the signature self-describing and drops the import entirely.

The parameter stays nullable, in line with the existing kdoc that separates null from `StatusUser.Init`. The abstract method names its parameter `modify` while the override uses `listener`. Kotlin allows that, but named-argument callers may get a warning. Call sites that currently build a `DispatchingLambda` probably need updating, and they still need a look. The body of `setStatus` is beyond this change. A test should pin down that a `(User?) -> Unit` lambda is accepted by `setStatus` and that a null user can flow through the listener type.